The love-meet page no longer matches the app's reworked URL builder: it still asks for the page address the old way, while the rest of the app has moved to the new builder methods. It should keep opening the same page for the current user, with the network type on the default load.

Both load paths in LoveMeetFragment call urlBuilder.getLoveMeetUrl with the current user's uid and "android". onDefaultLoad adds "&networkStatus=" plus CommonUtils.getNetworkType(activity). Across the app the builder's methods are being renamed, for example digestPair becomes buildRequestUrl and buildLoadUrl/buildMainUrl become buildSignedUrl, so this fragment needs the matching call. I'll switch both places to buildQueryUrl with the same arguments. I'm not adding a local wrapper or an alias on the builder, because the other callers are moving straight to the new names too.

One edge case is that onDefaultLoad assumes the built URL already has a query string, since it appends with "&". I need to confirm that buildQueryUrl still returns a URL with a "?" part. Otherwise the networkStatus parameter would be malformed. A test should check that onLoadData and onDefaultLoad start with the same base URL for a given uid, and that the default load adds exactly one well-formed networkStatus parameter.